LocaleActivity no longer compiles against the reworked language preferences and language enum. Screens that extend it should still open in the language the user picked in the language picker, and should fall back to the device locale if that fails.

In attachBaseContext, LocaleActivity reads a stored index from GCMPreferences through getLanguageIndex(). It then looks up LanguageEnum.values() at that index, takes its languageCode, and builds a localized context. Any exception is logged with Timber and the activity falls back to the plain base context. The preferences class now exposes getLanguagePosition(), which returns an Int that defaults to 0. The enum's field is now named code. The old names no longer resolve, so I only need to point the two call sites at the new names and can leave the logic alone.

The new position is non-null and defaults to 0, so the null check in createLocalizedContext is now redundant. I'll keep it anyway to stay a minimal rename. A stored position past the end of the enum still throws, and the existing catch still handles that. Other callers of the old names probably need the same update. A test should check that a stored position selects the matching code, for example that position 1 gives "hi".